Getters across the binding operation class, and similar accessors in other classes, still cast values that are already typed to their own type. Examples are String results and QName fields. These redundant casts clutter the code and raise compiler warnings. They should be gone, with behaviour unchanged.

In this class, getName, getSoapAction, getStyle and getRefOperation each return a field's get() result wrapped in an explicit (String) cast. Elsewhere, a field such as columnName is declared as JetString, and in that case get() probably already returns String. If so, the cast is a no-op that only adds noise and "unnecessary cast" warnings. I am only taking out the cast expression. The setters and the field declarations stay as they are. I could instead change the field types or add generic wrappers, but that goes beyond what is needed. The cleanup is mechanical and must not alter semantics.

The same pattern shows up in many other classes, so I am clearing it there too. That covers QName getters, the readUTF result and the double String[] casts. I leave casts that still narrow from Object, such as the one on keys.nextElement(). The compiler is the real check here. If any field's get() turns out to return Object, the build will fail at that spot, which settles it. A test only needs to confirm that the getters return the same values as before.